The disease and joint helpers are split across two utility classes, CommonUtils and CommonUtils3. Callers in TabInfoFragment and several other fragments and adapters import both and pick between them. This is confusing. Everyone should use the single CommonUtils class, and CommonUtils3 should no longer be needed by these screens.

In TabInfoFragment, setMainText gets jointIds from CommonUtils3.ObjetToJointId on the stored feed bean's diseases. The rest of the fragment already uses CommonUtils. The other screens follow the same pattern: FollowFragment, RecommendListFragment, TabHomeFragment and HotFeedListAdapter call ObjetToId, ObjetToJointId, isEmpty, isFastDoubleClick and getDeseaseNamesToString on CommonUtils3. I am moving every one of those calls to CommonUtils and dropping the CommonUtils3 import. I am not adding a forwarding shim, because a second name for the same helpers is what causes the confusion.

This assumes CommonUtils offers these methods with the same signatures and behaviour. I still need to check that, especially that ObjetToJointId gives the same ordering, since setMainText reads only jointIds.get(0). The empty-list get(0) behaviour stays as it is. I also need to search the remaining files for CommonUtils3 references before deciding whether the class can go. A test should confirm that a stored feed bean gives the same first joint id, and therefore the same tab label, as it did before.